The refusal tests in QueryRepairsTest do not yet cover the "personplan" query. An invalid month in its operate_date, such as "202413", should be refused with the standard message "请填写正确的所属年月如：201009", the same way "personcontr" already is, so that a regression in that validation is caught.

The refusal block already checks "personcontr" with operate_date "2024ab" and expects "请填写正确的所属年月如：201009". Nothing exercises the same month check for "personplan". That query probably takes the same pk_org and operate_date inputs, so a bad month there could slip through unnoticed. I'm adding one more call to the existing refused helper, with format and queryId both "personplan", pk_org G1, and the same expected message. I'm not creating a separate test method, because every other refusal lives in this block and goes through the same helper.

I want "202413" here, not another non-numeric value. It is six digits and looks like a well-formed yyyyMM, but 13 is not a valid month. That tests the range check and not just the format check, which "2024ab" already covers. This new case should pin down that month 13 is refused with exactly that message. I still need to confirm that the personplan query really validates the month range rather than only the digit pattern. If it doesn't, this test will fail, and the validation itself will need a look.